The StartApp Robolectric test carries its own copy of two pieces of device set-up that the YouTube plugin tests already have. One polls the main looper until a condition holds. The other fakes an installed YouTube app that can take the channel intent. Keeping two copies means they can drift apart, and a fix to one would not reach the other. StartApp should use the single shared set-up the YouTube tests use, so both suites wait the same way and fake YouTube the same way. The test's behaviour and output should stay as they are.

Today StartApp defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper on each pass. Partway through start(), after it prints the channel intent it gets without the YouTube app, it builds a PackageInfo for "com.google.android.youtube" and installs it through the shadow package manager. It then registers a ResolveInfo naming "com.google.android.youtube.ChannelActivity" for YouTubeIntents.createChannelIntent(App.get(), "x"). VideoListSupport in the youtube plugin package already has a waitFor with the same loop and an installYouTube() documented as "the YouTube app, able to take its channel intent". Both are package-private, so StartApp cannot call them from its package.

I could move the helpers into a new shared test utility class. But VideoListSupport already owns them and the YouTube tests depend on it there. The smaller step is to make the class and those two static methods public, then static-import them into StartApp from com.jalnoren.plugin.youtube.VideoListSupport. The instance members folder and server, and the rest of the class, can keep their current visibility.

Before the swap I need to check that installYouTube() registers the same channel intent StartApp registers now. Its body calls installPackage("com.google.android.youtube") and creates a ResolveInfo. I should still confirm it uses the same channel activity and createChannelIntent, and RuntimeEnvironment.getApplication() as its application. That should be the App instance, but it needs a look. If they match, youTube.isYouTubeInstalled() and the later channel jump behave the same. Once the inline code and the local waitFor are gone, the imports for ActivityInfo, PackageInfo, ResolveInfo, Looper, YouTubeIntents and BooleanSupplier are unused and should go. The shadowOf import stays because the test still uses it elsewhere.

StartApp itself is the test that pins this down. The message "the YouTube app installed; isYouTubeInstalled:" should still report true. The waits that depend on the list loading off the main thread should still finish inside the 400-iteration bound.